Every custom page activity guards its WebView settings with bare API numbers, such as SDK_INT >= 21 for mixed content and third-party cookies, and SDK_INT > 7 for plugin state. These magic numbers hide which Android release each guard targets and invite mistakes when edited. The guards should name the release instead, and behave exactly as they do now.

In this activity's WebView setup, two version checks use literals. One is SDK_INT >= 21, which gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. The other is SDK_INT > 7, which gates setPluginState ON. I want the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 in their place. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so both comparisons keep their values and operators. I keep the > operator with ECLAIR_MR1 rather than changing it to >= with FROYO. That keeps the edit mechanical and leaves the boundary at API 8 untouched. The cookie, zoom and other settings around the checks stay as they are.

The same pattern is repeated across many Custompage activities, so each one needs the same edit. Some activities only have one of the two checks written as a literal, and one spells out android.os.Build in full. Any file that uses the fully qualified form should keep that form, since it probably does not import Build. Behaviour does not change, so a test only needs to confirm that each activity still compiles and that its settings apply on API 21+ and API 8+ devices as before.